Image uploads through FileUploader are broken. Every valid picture is rejected with "图片违规", and an invalid one would go through. The caller's observer is also never told when the upload subscription starts, so it cannot show progress or cancel the upload. Valid images should upload, invalid ones should be refused, and the caller's observer should get the subscription.

In the compress-and-upload chain, after the bitmap is decoded, the code throws HttpBaseException("图片违规",-1) whenever NetLib.isBitmapValid(bitmap) returns true. The check is inverted. A good image is treated as a violation, and a bad one goes on to be compressed and sent. The fix is to negate the condition so the exception fires only when the validity check fails. The earlier "读取失败" path for decode errors stays as it is.

Separately, the inner DisposableObserver passes onNext and the other events to baseHttpObserver, but it never calls baseHttpObserver.onSubscribe. DisposableObserver makes onSubscribe final and offers onStart as the hook, so I override onStart and pass `this` on, guarded by a null check like the other callbacks. This is probably where the caller sets up progress UI and keeps a disposable to cancel with. A test should check three things: a valid bitmap reaches the upload, an invalid one produces "图片违规", and onSubscribe is called exactly once before any onNext.